Setting a purge interval in minutes can produce a wrong next-purge time. The minutes-to-milliseconds multiply is done in int, so a large enough value overflows before it becomes a long. Loading the properties file also leaves its file handle open. Purge times should be correct for any parseable minute count, and the file should always be closed.

There are two places that parse a purge value into `purgeMinutes`, one iterating `g.states` and one iterating `this.states`. Both compute `nextTime` as the current time plus `(long)(purgeMinutes * 60000)`. The cast applies only after the int multiply, so minute counts beyond roughly 35,800 wrap and can give a negative offset or a garbage one. That timestamp is then written into every `TimestampStore`'s properties. Making the constant `60000L` makes the multiply happen in long arithmetic. Widening `purgeMinutes` would also work, but the literal suffix is the smallest change and keeps both sites identical. Separately, the loader calls `p.load(new FileInputStream(f))` and never closes the stream. I'll wrap it in try-with-resources so it closes even if `load` throws, and the surrounding try still handles the exception.

The same pattern of an unclosed stream is being fixed in the agent client's file upload, so the fixes belong together. A test should set a purge value large enough to overflow int, for example 100,000 minutes. It should check that the stored timestamp is about now plus that many minutes in milliseconds, and that it is positive and later than now.